The two account-login fragments, phone and pad, name their `LoginFgPlugin` field `loginBgPlugin`, which misleads readers about what it holds. They also wrap the plugin's init arguments in casts that seem to add nothing. Both fragments should read cleanly and consistently, with no change in behaviour.

Today `AccountLoginFg` and `AccountLoginPadFg` each hold a `LoginFgPlugin` in a field called `loginBgPlugin`. In `initViews` they call `init(activity as Activity?, binding, viewModel as LoginViewModel)`, and in `onDestroy` they call `destroy()` after `super.onDestroy()`. The "Bg" name does not match the type, so I rename the field to `loginFgPlugin` in both fragments. A rename across the module is not needed because the field is private. I also drop the casts. `activity` is probably already a nullable Activity subtype, and `viewModel` should already be typed `LoginViewModel` through the `BaseMvvmFg` generic. That leaves the `android.app.Activity` import unused, so it goes.

I still need to check that `LoginFgPlugin.init` accepts those types without the casts. The null case must hold: a fragment with no host must still pass null, as the existing comment in `AccountLoginFg` describes. The order in `onDestroy` stays as it is. Behaviour should not change. A compile check, plus a test that `init` gets a null activity when the fragment is detached and that `destroy` still runs, would confirm it.